Several parameter and variable names in the API interface and related fragments misdescribe what they hold. One example is the login body named as a registration object. Readers get misled about what flows where. Names should match their meaning, with no change in behaviour.

In the Retrofit interface `APIURLBuilder`, `login` takes a `LoginRequest` but names the parameter `registerUser`. `createCall` takes a `CreateCallRequest` named `indexCallRequest`. These look like copy-paste leftovers. Because Retrofit maps the request body through `@Body`, the Java parameter name has no effect on the HTTP request. Renaming it to `loginRequest` and `createCallRequest` is purely for readability and cannot change wire behaviour. I rename only the parameters. Method names, paths and types stay as they are, so existing callers still compile.

The same cleanup touches nearby code. In the register details fragment, a text view is called `titleEditText`, a request code is called `GALLERY_RESULT_CODE`, and `setSubsting` is misspelled. In the call detail screen, a flag named `available` actually signals unavailability. That method rename probably needs a matching change in the custom text view class. No test pins behaviour here beyond compiling and the existing flows still working.